Our view models report loading and errors through inconsistently named base helpers. Some screens call setLoading, others startLoading/stopLoading, and errors go through handleError. The screens should use one shared, consistently named set of loading and error calls so every screen shows state the same way.

DetailsViewModel currently calls setLoading before adding to cart and routes every RepoErrorResponse through handleError(error, true). That covers the cart-id lookup, the initial load that also sets _showCartIcon to false, and the add-to-cart call. Other view models use startLoading/stopLoading for the same idea, and SingleLiveEvent is imported from several different packages. The base class is being consolidated into one BaseViewModel exposing showLoading, hideLoading and showError(error, asMessage). So this file only needs to switch to those names. hideLoading already matches. I'm renaming instead of keeping aliases so the old names disappear rather than linger in parallel.

The asMessage argument stays true everywhere here, so the errors still surface as text rather than as a screen state. showError also clears loading, so the add-to-cart error path needs no explicit hideLoading. The other view models (Home, HomeStandard, DeliveryMethod, Start) need the same renames and the unified SingleLiveEvent import. A test should check that an add-to-cart error clears loading and emits the error text.